The top-suggestion story's header button is built as the cards' generic action button, but that component is only a plain button: a label, an icon, colours, tags and click handling. It has nowhere to hold the story, the attachment delegate or the left-icon placement that the header sets. The header button needs a component that actually carries those, so the header builds and behaves as intended.

Right now the header code builds its button with ActionButtonComponent.create(c). It then casts the builder's A02 to ActionButtonComponent and assigns storyAttacher, attachmentDelegate and leftIcon. ActionButtonComponent extends ButtonComponent and declares labelRes, pressedIcon, textColorRes, viewTags, the click listener, runnable and handlers, and isSelected. It has none of the three fields the header writes, so this code cannot work against it. I could add story-specific fields to ActionButtonComponent, but that would load a general card button with one header's concerns. Its onMount also does nothing with them. A dedicated header-button component is the cleaner home, so I switch the create call, every cast and the attachChild call to StoryHeaderButtonComponent.

The rest stays as it is: the same builder shape, the YogaAlign.A03 alignment, the vertical padding, and the required-prop bookkeeping. Bit 1 is set after the story and bit 0 after the delegate, and checkArgs(2, ...) then verifies both. That only holds if StoryHeaderButtonComponent's create fills A00 with a BitSet and A01 with a name array, and numbers its two required props in that order, so I still need to check its builder. A test should render the top-suggestion header and confirm the button receives the story and the delegate with the icon on the left. It should also confirm that leaving out either required prop fails the checkArgs check.